The STB player's default key handling no longer fits the APIs it calls. When a key falls through to the player state handler, the handler only offers a special hook for a second Enter click, and this code always answers it with the same "click at live" hint. So the hint does not reflect what the handler actually did. The handler now reports the action to show, and the hint should follow it. The fast-forward and rewind "not possible" hints and the controls-state updates should also match the renamed parameters, with the same behaviour as before.

At the end of the key dispatch, any event not handled by the specific branches goes to `playerStateHandler.onKeyEvent`. Today this code passes an `onSecondClickEnter` callback that always sends `SeekBarAction.DoClickAtLive(false)` to `screenHintController`. That means the caller decides which hint to show even though the handler is the one that knows what happened. The handler's callback now takes the action itself, as `performSeekRewindWithFocus` shows with its trailing lambda that receives `action`. So at this call site I should simply forward whatever arrives to `screenHintController.sendAction`. Hardcoding one action here would keep a second copy of knowledge that belongs to the handler and would quietly drop any other action it reports.

The other edits are renames that this file has to follow. `MediaAction.FastForward` used to take `external = false`, which was an unclear name for "the seek could not happen", and `MediaAction.Rewind(false)` was positional. Both now use the named argument `isSuccess = false`. This is sent when `canSeekForwardOnLiveBar()` is false, or when seeking is not enabled and the offset is zero, or the progress is already at or below `barRange.start`. `updateControlsState` now names its argument `state` instead of `newState`, both for the `Buttons()` transition and for the `Rewind` transition in the STOPPED branch. I keep the same values everywhere, so the focus targets and control states should not change.

There are two edge cases to check. The first is that forwarding every posted action widens what can surface as a hint. Before, only the second-Enter path produced a hint. Now anything the handler posts from this fallback does. I need to look at the handler to confirm that it still emits the equivalent of `DoClickAtLive(false)` on a second Enter click, and that it doesn't post actions that were never meant to be shown here. The second is that the handler's return value must still decide whether the event is consumed, as the comment says, including when the player is not Disable.

Tests should cover the following. A forward key with `canSeekForwardOnLiveBar()` false sends `FastForward(isSuccess = false)`. A rewind key at the range start sends `Rewind(isSuccess = false)`. A second Enter click in the fallback path still produces the live-click hint, now coming from the handler. Left or down in the STOPPED state focuses the progress requester and switches to the `Rewind` controls state. The consumed flag from `onKeyEvent` is passed through unchanged.